The loan callbacks (early payoff, overdue repayment, repay result, loan info) cast `presenter.view` to `LoanView` or `LoanInfoView` every time they call it. The class comment even warns that the view must implement that interface. A mismatch only shows up at runtime as a crash. The view calls should be checked by the compiler, so that a wrong view fails to build instead of failing on the device.

In `EarlyRepaymentCallback`, `onStart` calls `showLoading`, `onRetry` calls `hideLoading`, and the failure branch calls `showAlert`. Each goes through `((LoanView) presenter.view)`. The same happens in `RepayResultCallback`. `OverdueRepaymentCallback` and `LoanInfoCallback` do it with `LoanInfoView`. The casts are needed only because the presenter's `view` field is probably declared with a base type. I intend to have each presenter expose `view` already typed as the interface its callbacks use, probably through a generic parameter or a narrower field declaration. That edit lives in the presenter classes and still needs a look there. Adding `showLoading`/`hideLoading` to a shared base view would not be enough, because `showRepayResult`, `showLoanInfo` and `showRepayAmount` are specific to each interface.

After that, every callback drops its casts and calls `presenter.view` directly. I also remove the comment that warned about the cast requirement. The `(MainActivity) presenter.activity` cast is a separate concern and stays as it is. Behaviour should not change. A test should confirm that each callback still reaches the right view methods, `showLoading` on start, `hideLoading` on retry, and the alert or result call, using a mock view of the typed interface.